The user profile completion screen has three problems. It can crash in onActivityResult when an activity result arrives before the head-photo popup has been created. A server reply with fewer than two image paths crashes the screen instead of going through the normal JSON error handling. And because the vehicle list is never reset, every successful upload resubmits the earlier vehicle entries. The screen should survive all of these, and each submission should carry only the current vehicle.

Right now onActivityResult forwards every result to popWdSelectHead without checking it. If a result comes back while the popup field is still null, that call throws. The fix is a simple null guard. The popup only needs results for its own camera and gallery requests, so if no popup exists there is nothing to pass on. In the upload handler, the JSONArray of paths is joined into "a,b,", the trailing comma is stripped with substring, and the text is split. Index 0 goes to pimg and index 1 to fimg. An empty array makes substring throw, and a one-element array fails when paht[1] is read. Neither of those is a JSONException. I could rewrite the join-and-split to read the two array entries directly. Instead I'm choosing the smaller change: check that array.length() is at least 2 up front and throw a JSONException, so a short reply lands in the existing catch. I still need to look at what that catch does for the user.

vehicleArray is a field that nothing resets. Each successful upload appends one more object, so a retry or a second upload sends old entries alongside the new one. Creating a fresh JSONArray just before the put makes the request carry exactly this vehicle. I should confirm that nothing else reads vehicleArray expecting it to accumulate. Tests should cover three things: a result arriving with no popup, replies of zero and one path, and two consecutive uploads each sending a single entry.